Tidy up style nits in the game folder code. One spot uses a fully qualified java.nio.file.Files although Files is already used unqualified elsewhere in the file. Unused callback parameters carry a leading underscore, which is not Java naming convention. Behaviour should stay exactly the same.

In GameFolder, refuseLink calls java.nio.file.Files.isSymbolicLink with the full package name, while the delete routine further down calls Files.walkFileTree and Files.delete by the short name. So the import is probably already in place, and the qualified form is just noise. I can shorten it to Files.isSymbolicLink with no change in meaning. The check keeps the same semantics: it does not follow links, and it is false for a missing file. In the SimpleFileVisitor, visitFile takes a parameter named _attrs that it never uses. I am renaming it to attributes rather than dropping it, because the override signature needs it.

The same underscore habit shows up in GameFolderProvider, where the onClose listener takes _error. That becomes error too, and the call to changed(GameFolder.parent(id)) stays as it is. Other files may have more of these, so a search for underscore-prefixed parameters is worth doing. Nothing here changes runtime behaviour, so no new test is needed. The existing tests for symlink refusal and recursive delete should keep passing, and compiling confirms the rename is clean.